The offline caching code for the app is hard to follow because many local variable and method names describe the wrong thing. Department counts are called hospital numbers, tag and content counters are called department counters, the departments-list file is called a navigation file, logout and tag files are called login files, and the training tag's message and needed fields are read into variables named for each other. Please give these names that match what they hold, so the cache writers and offline requesters can be read and maintained safely. The cached XML files must come out exactly as they do now.

The cache writer builds offline XML files from a ServerXMLResponse. In writeHospitalDepartmentsXMLFile the count read from "department_xml_resource_number" sits in a variable called hospital_xml_resource_number and the loop bound is num_hs. writeDepartmentNavigationXMLFile and writeTAGContentXMLFile do the same with "department_xml_tags_number" and "tags_num_contents". The navigation writer numbers its output tags with num_dep_to_write, and the content writer counts contents in num_tags. The code works, but every one of these names was carried over from a different method and tells the reader the wrong thing.

The worst case is the training block. There tr_tagneed_tag is built with the "_tag_message" suffix and tr_tagmsg_tag with "_tag_needed", and the to-write names are crossed the same way. A comment explains that the output still pairs correctly because each value goes back under the suffix it came from. That is true, but it is a trap: anyone who "fixes" only one side breaks the pairing. I want the names to follow the suffixes. Then the comment is no longer needed.

I could rename only the training block and leave the rest. But the same copy-paste naming shows up across the related requesters. In DepartmentsListAsyncRequester the file is named departments_navigation_file. LogoutAsyncRequester and TAGContentDescriptionAsyncRequester both use login_file. VisualContent and the tag requester use file1 and xml_response_stream1. DepartmentNavigationAsyncRequester has private methods named doDepartmentsListRequests. I will fix all of these in one pass so the naming is consistent. The rule is the same everywhere: rename only, and do not restructure. The renames are departments_list_file, logout_file, tag_file, output_file, content_file, cached_response_stream, and doDepartmentNavigationRequests plus its offline variant.

The key constraint is the output, which must stay exactly the same. For the training block, the file currently writes the "_tag_message" element first and the "_tag_needed" element second. After the uncrossing, I write tr_tag_msg_tag_to_write first and then tr_tag_need_tag_to_write. That is the same element order, and each element carries the same value as before. Every other change is a pure local rename. The string literals for keys and file name prefixes stay the same, so cache paths and element names do not change. For the method renames in DepartmentNavigationAsyncRequester, the methods are private and doInBackground is the caller I update. I should still search the class for any other reference.

Edge cases are mostly about names colliding. Before adding num_resources, num_contents, output_file, tag_file and similar names, I need to check that no existing local in the same scope already uses them. If one does, Java rejects the duplicate, or an inner scope could change which variable a reference points to. In writeTAGContentXMLFile, num_contents is used both as the running index and as the final count written to "num_contents", so both uses must be renamed together. Otherwise the footer would report a stale value or fail to compile.

A useful test feeds a fixed ServerXMLResponse through the cache builder and compares the resulting files byte for byte against files produced by the current code. The checks should cover four files. The departments list for a hospital whose departments are interleaved with another hospital's checks the renumbering from 0. The navigation file checks tag numbering. The training file checks that each message and needed value stays under its own element and in the same order. The tag content file checks the num_contents footer and that tag_id attributes are still dropped. For the requesters, a check that the offline, logout and tag file paths are unchanged would confirm the file name renames.